On the categories screen, tapping a sub-category should take the shopper straight to that sub-category's own products (for example Mango under fruit) instead of a screen where they must choose again. Pressing back should then return to the screen listing the parent category's sub-categories, so navigation matches how the shopper got there.

The S2 test in ShoppingJobsTest currently picks a root category and then a child category. It waits for a ProductByCategoryV2Fragment and then has to click the first row of that fragment's own rvChildCategory before "Mango" shows up. So today the chosen sub-category probably lands on a screen of its parent's sub-categories rather than on its own products. The wanted flow is that the first ProductByCategoryV2Fragment on top already shows the chosen sub-category's products. Beneath it there should be a separate ProductByCategoryV2Fragment for the parent's sub-categories, which back returns to. The app's navigation code needs to open both screens in that order. I still need to check exactly where the click handler lives.

In the test I keep a reference to the fragment that appears, which I call fruit, and assert that Mango is in its texts without any extra click. After a short settle of 800 ms, so the transaction is finished, I call onBackPressed. The test must then check that the top is still a ProductByCategoryV2Fragment but not the same instance as fruit. This catches both failure cases: back leaving the product screens entirely, and back doing nothing.